In the form class, addToFormDoAfterCreation and addToGlobalVars copy their parameters into throwaway locals (thunk2, var2, valThunk2) before using them. This is clutter that hides what the methods do. The methods should read plainly and behave exactly as they do today.

Today addToFormDoAfterCreation assigns thunk to a local thunk2 and conses that onto form$Mndo$Mnafter$Mncreation. addToGlobalVars does the same with var2 and valThunk2: it builds a two-element list with LList.list2 and conses it onto global$Mnvars$Mnto$Mncreate. The locals are never reassigned or captured, so they add nothing. I'll use the parameters directly. I'm not adding final or changing signatures, because callers elsewhere probably depend on these public methods. The per-method comments describe prepending, and for globals, later entries winning when $define evaluates them. Both stay true, since the cons order and the list shape are unchanged.

Nothing else needs to change, and there are no edge cases beyond null arguments. Those pass through exactly as before. A test should confirm that repeated calls still prepend in reverse call order. It should also confirm that each globals entry is still a two-element list of var and valThunk.